Picking folders to scan is tedious when I rescan the same few folders again and again. When the media scan folder dialog opens after a scan, it should put the folders I scanned most recently at the top, under a "최근 폴더" header, and then list all folders as it does now. Tapping a recent entry should tick that entry's checkbox and no other row. The header must not be tappable. The first time the dialog opens, before any scan, the list should stay exactly as it is today.

Today the adapter in MediaScanFolderDialog is a flat view over `directories`. `getItem` returns `directories[position]`, there is a single view type, and every row is enabled. `ItemClickListener.onItemClick` casts `directories[position]` to `Directory` and toggles it, and a comment there says the position indexes the list directly. That assumption is what blocks a recent section. Once a header and recent rows sit above the folders, a click on row N would toggle the wrong folder, or index past the end of the list.

I want the adapter to own the position mapping. `getItem` resolves a position into one of three things: the header string from `R.string.media_scanning_list_recent` at `recentHeaderPosition`, an entry of `recentlyScanned` for positions before `directoryHeaderPosition`, or a directory offset by `directoryHeaderPosition`. The view type count becomes 2, with the header as type 1. `isEnabled` returns false for the header. The click listener then uses `adapter.getItem(position)` and keeps its `isEnabled` guard, so the header is never cast to `Directory`. I could have kept indexing `directories` and subtracted an offset in the listener, but that spreads the layout across two places. Asking the adapter is the one place that has to be right.

The edge case is the first open, before anything has been scanned. The existing test expects exactly 2 entries there, so when `recentlyScanned` is empty the header must not take up a row. I still need to check how `count`, `recentHeaderPosition` and `directoryHeaderPosition` are computed when the list is empty. Probably the header position falls outside the valid range, so no row matches it. `getView` also has to inflate a different layout for type 1, and the convertView reuse must respect the type.

While building this I noticed `onPreExecute` posts its visibility changes through `directoryListLoading.post`. On a second open, that posted runnable can run after `onPostExecute` has already shown the list, and then it hides the list again. `onPreExecute` already runs on the main thread, so I can set the visibility directly and drop the post. That removes the ordering hazard.

The test should pin down the full round trip. The first open must still show the two folders, and scanning the selected one must still report it. Then I open a fresh dialog with the same host and listener. I expect 4 rows, with the first row's title reading "최근 폴더". Clicking row 1 should tick the recent "Podcasts" entry, and row 3 should stay unchecked, which proves the click reached the right item. The wait-until-visible loop is needed twice, so I will move it into a `showFolders` helper. That helper also idles the main looper a little longer so the ListView has laid out its children before `getChildAt` is called.

This needs more imports in the test: CheckBox, TextView, `Duration` for `idleFor`, and `assertTrue`/`assertFalse`. The `end` deadline variable is now declared once, since the first use moves into the helper. I also need to confirm that the recent list is persisted where a newly constructed dialog reads it. The second open depends on that.